The payment response handler for the direct UPI purchase screen, like its sibling callbacks, implements network listener interfaces whose names are unclear (m_2, l_2, n_2, with methods g and e) and reads preferences through a similarly unclear package. That makes it hard to tell which method handles a success and which handles an error. The handler should use descriptively named listener interfaces, callback methods and preference access, with no change in behaviour.

Today PaymentResponseHandler implements m_2 and l_2. It overrides g(Object) for results and e(n_2) for errors, and writes verify_type through rf.PrefsProvider.getPreferences. The behaviour itself is fine. Mode 0 handles the UPI retry. Other modes store the login profile. verify_type is written before the success check, and mode 1 shows the maintenance popup only on a 503. The problem is that none of this can be read from the type names. A reader has to remember that g is the response path and e is the error path.

I will rename these in place: a response listener with onResponse, an error listener with onErrorResponse that takes an ApiResponse, and a prefs package whose accessor is getPrefs. An adapter layer over the old names would leave the unclear types in use and add indirection for no gain. The cost of renaming is that it is not local. RazorpayUpiCallback, PaytmUpiCallback and FreeUpgradeCallback implement the same interfaces and call the same accessor, so they must move in the same step or the build breaks. FreeUpgradeCallback also names the type of error.a directly, so that type gets a clearer name too. PaytmUpiCallback's ClickCallback method changes as well, along with its import. The request code that registers these listeners and calls them probably needs the same update, and I still need to check it.

The error field a and its status field a stay as they are, so no logic in the handlers changes. A test should show that a 503 in mode 1 still raises the maintenance popup. It should also show that verify_type is still written, as an empty string when the field is missing, even for failed or banned replies.